The async file download task has several problems. When hiding is on and the remote name has no extension, building the local name fails with an index error. The existence check looks at a path built from the raw selfPath, so a missing or extra separator makes it miss the file the download writes under "/" + path. A failed write leaves a partial file, and the task still returns it as if the download worked. Failed downloads should return null and leave no partial file.

Right now the task takes the last segment of the URL as photoName. When isHide() is true, it cuts everything from the last "." with substring, and that throws if there is no dot. It then builds downloadFile as new File(selfPath + photoName), which is how it decides whether to skip the network. The write path, though, creates its directory with new File("/", path). So the two may not point at the same place when selfPath starts with a separator or does not end with one. Probably a file that already exists is then missed, or a name runs into the directory name. On an IOException while writing, the inner catch only prints the stack, and the outer catch also only prints. So downloadFile, possibly half written, is still returned.

I will guard the extension strip so it runs only when lastIndexOf(".") >= 0. I will add a small normalizeSelfPath helper that removes a leading File.separator, makes sure there is a trailing one, and turns a blank path into "". With it, downloadFile is built as new File("/", path), the same as the write side. I prefer fixing the path in one helper over patching both sites separately, so the two cannot drift apart again. In the inner catch I will delete the partial file f and rethrow. The outer catch then sets downloadFile to null, and the existing finally still closes streams. I will also update the mkdirs comment to say the task returns null.

Tests should cover an extension-less name with hide on, selfPath with and without slashes and blank, a pre-existing file being found, and a write failure returning null with no file left behind.